In the home screen fragment, the LiveData observers for the index list, failures, announcements and login expiry are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example in a ViewPager or after returning from the back stack, the observers can pile up or fire against stale views. That causes duplicate callbacks or crashes. They should follow the view's lifecycle instead.

Right now `subscribeToNavigationChanges` registers four observers, on `indexItems`, `failEvent`, `announcements` and `loginExpiredEvent`, all using `this` as the lifecycle owner. Three of the four callbacks touch view state: `refreshLayout.finishRefresh()`, `recyclerView.scrollToPosition(0)`, `showContent()` and `showLoadFail()`. A fragment can outlive its view. If this method runs again when the view is recreated, which is likely with `LazyLoadFragment`, the old observers stay registered because the fragment never reaches DESTROYED. LiveData does not drop them, since the owner is the same and each Observer is a new lambda. One emission then runs several callbacks, and some of them may point at views from the destroyed hierarchy.

The fix is to pass `viewLifecycleOwner` to each observe call. The observers are then removed when the view is destroyed and re-added cleanly on the next creation. I'm not adding a `removeObservers` call or a guard flag, because the view lifecycle owner is the framework's intended tool for this. One thing needs checking: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to confirm where `LazyLoadFragment` calls this method. A test should recreate the fragment's view and then check that a single emission produces a single `finishRefresh` call and a single login redirect.